The blocking call on our API request classes should read as synchronous where it is used. Today it is invoked through `execute(null)` in home card loading, uploads, payment, and purchase checks. Callers should use the clearer synchronous name consistently across the codebase.

In HomeCardLoader the card's course list and menu info are fetched inline by calling `execute(null)` on `CourseListRequest` and `ModuleConfigRequest`. The results are cast to `List` and `MenuInfo` and stored on the card. The same blocking call appears in the teacher correction upload loop, post image upload, WeChat pay request, and the lecture purchase queries. The method name `execute` does not say that it blocks and returns the result. The request base class now exposes `syncCall`, so every call site moves to it with the same null argument.

The change is a pure rename at each call site. Caching through `coursePrefixToMenu`, the order of `ensureCurrentCourse`, and the casts all stay as they are. Any call site I miss will probably break the build if `execute` is gone, so I need to sweep the remaining files. Tests should confirm that the card still gets its course list and cached menu info, and that exceptions still propagate as before.